The methods on the booking view callbacks interface have names and docs that don't say what they do. setAvailable moves the camera to the pickup, setLoading moves it to the dropoff, setEnabled frames the route, and refresh frames the route to the pickup. clearBooking makes the camera follow the driver, and resetView stops that. This misleads anyone reading the callers or adding new ones. Each method's name and documentation should describe its real camera behaviour. Behaviour itself should not change.

In the map fragment, setAvailable(settle) moves the camera to the booking's pickup. setLoading(settle) moves it to the dropoff when one exists. setEnabled(snap) frames the whole route, and refresh frames the route to the pickup. clearBooking sets followCamera to true and recentres on the current location, and resetView sets followCamera to false. The interface Javadoc instead talks about availability, loading state, enable state and clearing data. The parameter names disagree with it too: the interface says "available" and "loading", while the fragment takes "settle". showBookingAt's second argument is documented as a batch index, but the booking listener passes newPhase.

I'll rename the methods to match what they do: showPickup, showDropoff, showRoute, showRouteToPickup, startFollowing and stopFollowing. Rewriting only the Javadoc is the other option, but every call site would still read as if it toggled availability or loading. I'll keep the Boolean signatures and the parameter meaning, where true moves the camera at once and false animates it. That keeps the change a pure rename with no behaviour shift. For showBookingAt I only rename the parameter to phase and fix its doc.

Every implementer and caller has to follow. That means the overrides in the map fragment, including its own internal call from the user-moved-camera path. It also means the activity's tracking and menu handlers and the booking listener's phase cases. The Boolean arguments at those call sites stay as they are. There is little to test beyond compilation. A quick check that stopFollowing and startFollowing still toggle followCamera, and that showPickup and showDropoff still do nothing without a booking, would pin the unchanged behaviour.